On the driver details screen, a logged-out user who taps the order button is sent to login, and afterwards the order is placed without the plate-number and address checks that logged-in users go through. Separately, when the address list refresh fails with a network error, the pull-to-refresh spinner never stops. Both should behave like the normal path.

In the image_available branch of onClick, a logged-out user is sent to Login, and the Runnable registered via LoginCallback calls callOrder() directly once login finishes. That skips the plate-number and address validation in the else branch, so an order can go out unchecked. The comment above the branch even describes that bypass. Instead of copying the checks into the callback, I'll have the callback re-run onClick(btnCallDriver), so after login the whole click path runs again, now with isLogin() true. One thing needs a look: btnCallDriver must be the view whose id is R.id.image_available, otherwise the switch would route the call elsewhere. I'll also reword the comment so it describes the new behaviour.

In the refresh failure handler, when errorMsg is null only the net_error toast is shown, and lvAddresses.onRefreshComplete() is never called, so the list stays stuck refreshing. I'll call it in that branch too, matching the same fix in the other list screens. A test should check that a deferred order after login still rejects a missing plate or address, and that the list stops refreshing after a failure with no error message.